In the drops timeline, the selected drop is often the wrong one when some segmented drops are hidden from the current user. The index of the initially requested drop, or of the first open drop, should point at that drop in the list the user actually sees.

Right now `selectedDropIndex` is computed against the full `drops` list. After that, `filteredDropList` may remove segmented drops that aren't meant for the current user. This filtering depends on the `BlackFridayEnabled` flag. The index is then emitted next to the filtered list. If any drop before the target gets filtered out, the index is shifted and lands on the wrong item. It can even fall past the end of the list. A target that is itself filtered out would also produce an index for a drop that doesn't exist in the visible list.

The fix is to move the index computation below the filtering and run both lookups on `filteredDropList`. That covers the match on `initialDropId` and the fallback to the first `DROP_STATE_OPEN` drop. Remapping the old index would be fiddlier and still wrong when the target is hidden. If neither lookup matches, the result stays -1, and the comment says that later falls back to 0. A test should hide an earlier segmented drop and check that the emitted index points at the initial drop in the filtered list. It should also check that a hidden initial drop falls back to the first visible open drop.